The city guide grid adapter keeps its LayoutInflater in a static field. Each new adapter overwrites it with an inflater from its own context, so every other live adapter inflates views through the most recently created context. Each adapter should inflate with the context it was constructed with. A static field holding a context-bound object can also keep an old Activity around longer than needed.

Today CityGuideGridAdapter assigns the class-wide sInflater in its constructor from context.getSystemService(LAYOUT_INFLATER_SERVICE), and getView uses that shared field when convertView is null. If two adapters exist, for example across two screens or after recreation, the older one silently uses the newer one's inflater. The static reference also outlives the adapter, so it can pin a finished Activity. The fix is to make the inflater a plain instance field, mInflater. I could instead call LayoutInflater.from(mContext) on every inflate, since mContext is already stored. But keeping one field per instance leaves getView's structure the same and only changes where the inflater lives.

VouchersPagerAdapter has the same static pattern, so I'm changing it the same way. Other adapters probably need a look for it too. A useful test builds two adapters with different contexts and checks that each inflated view's context is the adapter's own. Recycled convertViews are unaffected.